The tag group model's default layout comes back as a raw integer literal instead of a reference to the layout resource. That number is fragile: whenever resources are regenerated, the model may inflate the wrong view or crash. It should always point at the tag group layout by name.

Today `TagView_.getDefaultLayout()` returns the literal 2131493376. That value only matches the intended layout as long as the generated resource IDs do not shift. Adding, removing or reordering resources, or building in a different module setup, can change the ID, and then the model inflates some other layout or fails at runtime. The intended layout is `view_search_collect_taggroup`, so the fix is to return `R.layout.view_search_collect_taggroup` and import `com.selrolix.dalsaren.R`.

I could hard-code a recalculated number, but that has the same fragility, so referencing the symbol is the real fix. I should confirm the layout file exists under that name and that the `R` class lives in the `com.selrolix.dalsaren` package. Other generated models probably use raw literals too and are worth a look. A test should bind a `TagView_` and check that the inflated view is the tag group layout. Nothing else in the class needs to change.